When a user goes back to the QR scanner from the installation address screen, either by tapping "Ok" in the dialog or through the automatic redirect, the back stack ends up with more than one scanner entry. Pressing back then shows the scanner again instead of leaving it. Also, when the area details load again, the area and hub code choices show duplicate entries. Both should be fixed so navigation and the area options stay clean.

Both paths from IntallationAddressFragment to the scanner call navigate to ViewIds.qrScannerFragment with setPopUpTo(ViewIds.qrScannerFragment, false). With inclusive set to false, the existing scanner entry stays and everything above it is popped, and then navigate pushes a new scanner on top. That leaves two scanner entries stacked. Setting inclusive to true also pops the old scanner entry, so the navigate call opens it again as the only scanner entry. I could call popBackStack to return to the existing scanner, but that would reuse its old state. Navigating fresh, the way both call sites already do, keeps the behaviour the same except for the duplicate entry. The comment above the dialog path needs to say that inclusive true removes the scanner. The second call site is behind the isAdded and currentDestination check, which stays as it is.

In the area response handler, each item of data.areaDetails is appended to areaList and hubCodeList, but the lists are never cleared. If the response arrives more than once, entries build up, and the two lists could fall out of step with what is shown. I clear both lists right before the forEach. A test should check that after two responses each list holds exactly one entry per area detail, and that pressing back from the scanner leaves it on the first press.